The error listener that resets the debug screen's loading toggle, publishes the error message and logs it relies on cryptic one-letter helpers and reads the view model's fields directly. It should use readable, named helpers and the view model's accessors, and its behaviour must not change.

Today the consumer casts its input to a Throwable, sets `toggleState` to false, and publishes the exception message to `messageState`, using an empty string when the message is null. It then logs an "error: "-prefixed message under the tag "DeviceDebugRepository". The publish step and the string building are folded into `GeneratedOutlineSupport.N` and `GeneratedOutlineSupport.K`. Their names say nothing about what they do, and that helper class is imported across the listener package. The sibling listeners are moving to the view model's getters at the same time, so the fields are probably going private. Direct access here would then stop compiling.

I am routing the two steps through named helpers in `app.util.CommonUtils`: `setValueAndStartBuilder` and `appendThrowableMessage`. I prefer this to inlining them, because `ErrorLogConsumer` needs the same append logic and a single shared helper keeps the log text identical in both places. I also switch to `getToggleState()` and `getMessageState()` and drop the unused import. The unused `logLevel` read stays as it is.

A test should pin down three things. A throwable with a null message publishes "" and sets the toggle to false. A normal message reaches `messageState` unchanged. The logged text still starts with "error: " and probably still includes the throwable's message.